BarGraphFragment subscribes to Filter events when it is created and never unsubscribes. When the fragment is destroyed or its view is torn down, it stays subscribed and can react to events with no view. The subscription should be tied to the fragment's view lifetime.

Right now onCreate calls EventBus.getDefault().register(this), and no matching unregister runs anywhere in the fragment's lifecycle. The bus keeps a reference to the fragment, so the fragment probably leaks after it is destroyed. onEvent can also fire while no view exists, for example when the fragment is on the back stack. Handling a Filter likely starts startGraphMakerTask, which needs a live view to render into. So I'm moving registration to the end of onCreateView, just before the view is returned, and adding an onDestroyView override that unregisters before calling super.

I'm pairing onCreateView with onDestroyView rather than onCreate with onDestroy because events only make sense while there is a view to draw on. The view can be destroyed and recreated many times while the fragment instance lives, and each recreation must register again. Registering at the end of onCreateView means the view is fully built before any event arrives. onCreate is left with only the super call. A test should check that, after the view is destroyed, a posted Filter triggers no work, and that recreating the view registers once without a double-registration error.